The TV feature tests rely on their own fake backend helper, while shared network test code already provides canned responses. Having two fakes means two sets of behaviour to keep in sync and two ways of faking the Bratebex backend. The TV tests, including my library, search, continue watching, the default channel worker and the category page, should use the shared canned-response fake and keep their current assertions.

Today MyLibraryTest builds a TvBackend from a map of URL fragments to JSON bodies. It gets a BratebexService through backend.gson(...) and passes that to ContentRepositoryImpl. The shared CannedResponses does the same job. It takes a fallback status and body, which here are 404 and "{}", plus the same fragment-to-body map, and it exposes a Retrofit through gsonRetrofit(), from which I create the service. For this test that means a swapped import, a changed constructor call and a changed service creation, and the assertions on the grid stay the same. The 404 fallback probably matches what TvBackend did for unknown URLs, but I still need to check that.

Some sibling tests need more care. CannedResponses records requests as objects, so checks that compared strings now have to use url.toString(). Its base URL also differs, so DefaultChannelWorkerTest's root key becomes "api.test.invalid/". Only the root key is tied to the fake's base URL. The geo and topShelf links keep pointing at content.test, and the continue-watching progress URLs are absolute. Ordered maps such as the one in CategoryPageTest still rely on first-match order, and I need to confirm CannedResponses keeps that order. Once no test imports TvBackend, it can probably be deleted.